When a phone number is cleared from the phone field, only the phone icon goes away. The WhatsApp link for the number that was there before stays on screen, so users see a link that no longer matches the field. Also, if checking the number fails, the icons keep whatever state they had before. Clearing the field, or a failed check, should leave no stale phone or WhatsApp icon visible.

Right now `setValue` with a null or empty value hides `anchorTel` and clears `field`, but never touches `anchor`, the WhatsApp link. So the link from the previous number lingers. In `mostraWhats` the catch block is empty, so any exception, such as unboxing a null `Boolean`, leaves both icons as they were. I'll hide `anchor` next to `anchorTel` in the empty-value branch, and hide both in the catch so a failure ends in a clean state.

Once something hides `anchor`, nothing here turns it back on for the next valid number. So after the do-not-disturb check returns early, I'll make `anchor` visible again before the 10-to-11-digit length check. What happens to it on the short or long number branch still needs a look. The test should set a number and then set "". It should assert that the value is empty and that no `Image` or `Div` is found, so the previous WhatsApp link is really gone.